The weak surface callback wrapper keeps its target in a weak reference without a type parameter, so every read of the target needs an explicit cast to `SurfaceHolder.Callback`. This happens in the accessor and in all three surface lifecycle methods. The casts are noise, and they hide the real contract: nothing but a surface callback should ever be stored there. The reference should be typed so the compiler enforces that. Reading the callback should need no casts, and forwarding behaviour should stay exactly the same.

Right now `callbackRef.get()` is cast to `SurfaceHolder.Callback` in four places: the accessor that returns the wrapped callback, and `surfaceCreated`, `surfaceChanged` and `surfaceDestroyed`. Each lifecycle method reads the reference once into a local, checks it for null, and forwards the call only if the target is still alive. The comment in `surfaceCreated` gives the reason: a second `get()` could already return null. The casts exist only because the reference is treated as holding a plain object, so the type information sits at the call sites instead of on the field.

I want to declare `callbackRef` as a weak reference parameterized on `SurfaceHolder.Callback`, and create it with that type wherever it is constructed. Then `get()` returns the right type and the four casts can go. I could keep the casts or wrap them in a small helper, but either way the unchecked shape stays and only moves. Typing the field puts the guarantee where it belongs. The field declaration has to change, or the cast-free reads will not compile, and its construction should change with it. Anything else in the project that reaches into this reference probably needs a look too.

Behaviour should not change. Each method still reads the reference once into a local and null-checks it, and the `PatchProxy` dispatch branches at the top of each method stay as they are. A test should confirm three things: a live callback receives created, changed (with its format, width and height) and destroyed events; nothing is forwarded and nothing throws once the referent is cleared; and the accessor returns the same instance that was wrapped.